The URL-handling code in the web view fragment's `shouldOverrideUrlLoading` uses placeholder local names. The string form of the requested URL is called `url2`, and the Play Store fallback URI is called `fooUri`. These names say nothing about what the values hold, so the branches for file, tel, mailto and intent links are harder to read and review. Give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Inside `shouldOverrideUrlLoading`, the code takes the request's `url` (a `Uri`) and calls `toString()` on it. It binds the result to a lambda parameter named `url2` and then checks prefixes in turn. A "file" link is opened through an `ACTION_VIEW` intent. "tel:" is swallowed by returning true. "mailto:" is parsed with `MailTo.parse` and handed to `MailUtils.sendMail`. "intent:" is parsed with `Intent.parseUri`, stripped of component and selector, and when no activity handles it the code falls back to a market URI built from the package. The name `url2` reads as a second URL and blurs into the outer `url`. `fooUri` is just a placeholder.

I'm renaming `url2` to `urlString`, because it is the string form of the `Uri` that `this` still refers to inside the `apply` block. That keeps the two apart when I read `Intent(Intent.ACTION_VIEW, this)` next to the string checks. `fooUri` becomes `marketUri`, since it is the market details link. I'm not restructuring the `apply`/`also` chain or replacing `this` with an explicit name. Either would widen the change past naming, and the goal here is readability with zero behavioural risk.

Every use has to move together: the log messages, each `startsWith` check, `MailTo.parse`, `Intent.parseUri`, and the `Intent` built from the market URI. Neither new name should shadow anything in the enclosing scopes. I'll check that `urlString` doesn't collide with a name elsewhere in the method. No new test is needed. Existing tests of the URL branches, if there are any, should still pass unchanged, and the log text keeps the same shape with the same values.